The punch feature's dependency setup is the odd one out. It hands back a bare module that the app has to load by itself, so the punch registrations cannot be loaded into our injector under the instance scope the caller picks. Its two reliable-request workers are also built with long chains of positional lookups that break whenever a constructor changes. On top of that, the 24-hour time format use case is still imported from the punch package, even though it now lives in the core domain. I want the punch feature to load into the caller's injector and scope like the other features do. The workers should stop being brittle about their constructor arguments, and the shared use case should be used from core domain.

Today `registerPunchModule()` builds and returns a module, and the caller decides how to load it. Inside it, `PunchRepositoryImpl` is a single bound to `PunchRepository`, and `PunchService` is a single. Everything else except the workers is a `factoryOf` use case. The two workers are registered through Koin's workmanager `worker` DSL as `module.worker { ... }`. `AddPunchReliableRequestWorker` takes eight `get()` calls and `OfflinePunchReliableRequestWorker` takes ten. The existing comment already warns that any constructor change needs a matching `get()`, or the worker fails when the work actually runs. That fragility is one of the two things I want gone. The other is that the function doesn't fit how our `Injector` wants modules loaded.

I'll make it an extension on `Injector` that takes an `InstanceScope`. It will call `modules(module { ... }, instanceScope)` so the punch definitions land in whatever scope the caller chooses. The body keeps the same definitions, with the same single/factory split and the same `bind`. The only exceptions are the workers and the import source of `GetSystem24TimeFormatUseCase`. The `singleOf`, `factoryOf`, `bind` and `module` helpers all come from our `base.injector` package, so the file stops reaching for `org.koin.androidx.workmanager.dsl.worker`. `worker { }` is then called inside the module block rather than on `module.` explicitly. Whether the base injector package exposes that `worker` builder still needs a look.

For the workers, I could keep positional `get()`s and just recount them, but that keeps the trap the comment describes. Instead each worker will receive `get<Context>()`, `get<WorkerParameters>()` and `get<Injector>()`. With the injector in hand, a worker can look up its collaborators when it runs, not only when it is constructed. The explicit type arguments also make each slot self-describing. The cost is that a missing registration now surfaces inside the worker's run rather than at construction. That is no worse than today, since construction also happens when the work runs. This means both worker classes have to change their constructors to that three-argument shape and fetch what they used to receive. Those classes need updating alongside this.

`GetSystem24TimeFormatUseCase` has moved to `coredomain.usecases`, and one other punch file switches its import to there as well. Here I only switch the import. It stays a `factoryOf` in this module for now. I should check whether core domain now registers it as well, because a second definition of the same type could clash or silently override depending on load order.

Edge cases include `WorkerParameters`, which must be resolvable when the worker factory runs. The `worker` builder needs to supply it, along with the `Context`, the way the Koin worker factory does. The `Injector` itself must also be registered as a resolvable type. The scope also matters: if the caller passes a narrower `InstanceScope`, the singles for `PunchRepository` and `PunchService` live only as long as that scope. Every call site of `registerPunchModule()` must move to calling it on the injector with a scope instead of collecting the returned module.

A test should load the punch module into an injector under a given scope and verify a few things. Resolving `PunchRepository` twice should return the same instance, and so should `PunchService`. A use case such as `AddPunchUseCase` should come back as a fresh instance each time. `GetSystem24TimeFormatUseCase` should resolve from its core domain type. Both workers should be constructible through the worker factory given a context and `WorkerParameters`. A Koin module-verification check over the module would also catch any constructor dependency left unregistered.